The search result screens send their page requests through SearchRequests methods whose names don't match what that class now offers. The request entry points there are being renamed (for example, the with-id submission becomes sendRequestWithId), and the search screens need to keep loading first pages, further pages and reloads against the updated API. Otherwise the search module no longer compiles.

In SearchResultFragment, every search call goes through SearchRequests.querySearchPage and stores the returned id in requestId. There are four such calls: the scroll-driven load-more when loadingFirst is set, the retry path that shows the loading view and sets load-more, the initial search built with buildSearchRequest(true, true), and the reload after filters or context change. SearchRequests is being reworked. Its with-id submit is becoming sendRequestWithId, and the sibling NBSearchResultFragment moves its querySearchPage calls to sendRequest. The plain entry here probably needs the same rename, so these call sites must follow.

I'll make it a pure rename at each site. The arguments stay the same, the callback stays the same, and the result still goes into requestId, so the stale-response check keyed on requestId should behave as before. I'm not adding a compatibility alias in SearchRequests. Keeping two names for the same call invites drift, and both fragments are already being updated together. The isRequesting flags stay set before each call as they are now. I still need to confirm that sendRequest returns the same id type and semantics that querySearchPage returned. One case matters: a null id yields 0, which the id logic treats specially. A test should check that each path (first page, load more, retry, reload) issues exactly one request and that a response with an older requestId is ignored.